Connectivity checks across the app compare HTTP response codes against a bare 200, and the delivery dialog compares the checked radio button id against a bare -1. These magic numbers hide intent. Replace them with the platform's named constants so the checks read clearly. Behaviour must not change.

In the delivery dialog, two places open a connection and test `getResponseCode() == 200` before going on. The delivery path does this, and so does the standalone connectivity probe, which sets `conectionAvailableCode` to "200". Inside the first branch, `getCheckedRadioButtonId()` is compared with -1 to tell whether a delivery centre was picked. I plan to use `HttpURLConnection.HTTP_OK` and `View.NO_ID`. Both are framework constants with the same values, so the logic stays the same. A shared helper for the duplicated probe would be cleaner, but it is a larger refactor, and this change should stay mechanical.

The same 200 comparison is repeated in the home, about, contact, init, condition, user-details, parcel-details, GIS and main-activity code, so I will update those the same way to keep the code consistent. The `conectionAvailableCode = "200"` string stays as it is, because it is a flag value and not a comparison. The file probably already imports `HttpURLConnection` and `View`, but I still need to check that. There is no new behaviour to test. At most, a test should confirm that an unselected radio group still skips the delivery-centre branch and that a 200 response still marks the connection as available.